The route-building class is being renamed across the codebase, and the old name is going away. The header holder's download entry still builds its route to "/download/list" through the old class. It needs to follow the rename so the module keeps compiling and the download list still opens as it does today.

In HeaderHolder, the download entry's click listener builds a route with UrlBuilder.Builder().setUrl("/download/list"). It then checks whether the context is an Activity, since the page may be opened from an Activity, a Fragment or a View. The same builder type is now being renamed to ApiRequest everywhere. UriRouter.openWithBuilder is switching to ApiRequest.Builder in its function signature, and the other callers that build routes with setUrl and putParam are moving too. Once the old class is gone, this file will not compile.

The fix is just the import and the single constructor call. I am not adding any aliasing or wrapper, because every other call site is moving straight to the new name. The path, the context check and the launch paths that follow should stay exactly as they are. A test should confirm that tapping the download entry still opens "/download/list" from an Activity context.